Video count fields in the feed JSON are sometimes not plain digits. When that happens, Integer.parseInt throws NumberFormatException, and the response listeners do not catch it, so the app can crash while parsing a page. Such a value should instead stop parsing the same way a missing JSON key already does.

In VideoResponseListener, the count text (held in video.videoTitle) is turned into a short label by its length. Eight or nine digits become crore, six or seven lakh, and four or five thousand, all through Integer.parseInt. The only handler is catch JSONException. A value such as "1.2k" of one of those lengths therefore throws NumberFormatException, which escapes onResponse and probably takes down the app. The smallest fix is to widen the existing catch to JSONException | NumberFormatException. A malformed count then just logs and ends the parse, the same as a missing key. Any items added before the failure stay where they are.

I could make each parseInt tolerant and keep the raw text, and that would save the rest of the page. But the same pattern repeats across many listeners. A uniform multi-catch keeps their behaviour the same and is easy to review, so I'll apply it to every sibling listener and update the comments that say the exception goes uncaught. A test should feed a non-numeric count of length 4–9 and assert that no exception is thrown and that the progress-bar handling after the failure point does not run.